The dictionary picker bottom sheet no longer builds. The worker-card state and effect types it relies on have been replaced across the job-hunting module, and the view model's dictionary-loading entry point has a new name. The shared list adapter's binding and list-submission methods have also changed, and the ids in the select-item and dialog layouts have been renamed. The dialog should compile and behave as before: load the dictionary for its key, show the title, tick the entries that match the current selection, report a tapped entry to the listener and close, and show errors as a toast.

The dialog gets a `WorkerCardViewModel` and loads a dictionary with `loadDict(key ?: "")`, so a missing "key" argument asks for the empty string. In `render` it walks `state.dikState` and sets `isSelect` on every entry whose title equals `selectName`, then passes the list to `adapter.submitList`. `handlerEffect` reacts only to `WorkerCardContract.WorkerCardEffect.ShowError` and ignores every other effect. The adapter overrides `bindItem`. It toggles a `check` view, writes the title into `identityName`, and the header text goes to `identity`. All of these names are now stale. The contract class is gone, and the module now takes its state and effects from the `intent` package. The other screens that use this view model, such as the find-job editor, already switch on `HuntCardIntent` and render `WorkerCardState`.

The fix is a rename pass, and the behaviour stays the same. The effect type becomes `HuntCardIntent` with `HuntCardIntent.ShowError`, the state becomes `WorkerCardState`, and the list field is `dictionaries`. The load call becomes `loadByKeys`, and I keep the `key ?: ""` fallback unchanged. In the adapter I override `convert` rather than `bindItem`, and I hand the list over with `setList`. The binding ids become `ivSelected`, `tv` and `tvTitle`. I could add a shim that keeps the old contract names alive, but the other screens are dropping the contract outright, so a bridge would only hide the move. Matching the names the rest of the module now uses keeps this dialog consistent with them.

The null case needs care. Before, a null `dikState` went straight to `submitList`. Now a null `dictionaries` goes to `setList`, and I expect that to empty the adapter, so I will update the comment to say so. I should still check that `setList` accepts a nullable list and clears the adapter rather than keeping the old rows. The `else` branch in `handlerEffect` stays, because `HuntCardIntent` also carries `Reset`, `SetStatus` and `SetErrorCode`, and the dialog should keep ignoring those. The throttled click handler on the item root is untouched.

A test should check four things. Opening the dialog without a key loads the empty-string dictionary. A state holding two entries titled `selectName` marks both as selected. A null list leaves the recycler empty. A `ShowError` effect shows its message as a toast, and the other effects do nothing. A tap should still pass the item to the listener and dismiss, and a tap with no listener should only dismiss.